The chat screen breaks in several edge cases. If a user deletes a text or image message while it is still sending, the server reply arrives for a placeholder that no longer exists, and the app crashes instead of showing the delivered message. If a user picks or takes a photo that cannot be decoded, sending fails with no feedback. The fix should keep the reply and show it as sent in the first case, and show the photo as failed in the second. Both cases should be covered by tests.

When the server replies to a send, ChatActivity looks up the local placeholder by remoteMessage.tempKey. It deletes that placeholder and adds the remote message to the session. The image path also copies localImagePath from the placeholder first. All of this assumes findFirst returns a row. If the user deleted the placeholder in the meantime, it returns null, the dereference throws inside the transaction, and the reply is lost. The fix is to make the placeholder optional. The delete and the path copy become safe calls, while adding the remote message still runs, so the reply lands regardless. markMessageFailed has the same problem with `message!!`, and the failure path is the one most likely to run after a deletion. It should also use a safe call.

For images, BitmapFactory.decodeFile returns null on data it cannot decode. The code then goes on to resize and write a file from that null bitmap. I'll check for null right after decoding, call markMessageFailed(message.id) and return. That gives the placeholder a visible "Failure" state rather than leaving it stuck. I prefer this to throwing or silently dropping the message because the user can see it and resend.

Emptying the list is now a normal path, so the KDoc on chatMessageResult should say that an emptying change also refreshes the list. Related view code needs the same care: a holder bound with no preceding message should hide its timestamp, and the adapter should give unknown view types a notice row rather than null. Tests should cover three things. Deleting a text placeholder before the reply should end with exactly ("late", "Success"). An undecodable photo should arrive as "Failure". A Voice message should render as a fourth row.